Across the entity classes in jp.dorsara.data.entity and its subpackages, Gson's SerializedName is imported under the unclear alias c_2. Every field annotation then reads as @c_2(...), which is hard to read and search for, and it hides what the annotation does. The code should use the normal annotation name. JSON mapping must not change.

Right now BusinessProfileTopArticleJson and its nested ImageJson import com.google.gson.annotations.SerializedName as c_2. Each property carries @c_2 with its JSON key, for example "category_group_id" on largeCategoryId and "medium" on middle. An import alias only renames the symbol, so Gson already sees the real SerializedName. Dropping the alias and writing @SerializedName is therefore a pure readability fix, and runtime behaviour stays the same. The one thing I have to keep exact is every key string, so no mapping drifts while I edit.

The same alias turns up in ArticleForMostViewed, ArticleForMessage, MultipleInquirableArticle and DraftArticle, and probably in other entities. I'll fix them all at once so no file keeps c_2 and a project-wide search comes back clean. Where a file uses the value = form, I'll keep it as is. A parsing test that checks the renamed pairs, such as middle from "medium" and largeCategoryId from "category_group_id", would pin the mapping.